The record ID picker and the record action picker no longer compile. Their shared picker layout now names its views differently, and row data arrives as read-only maps rather than mutable ones. Both pickers need to build again and keep toggling between loading and list exactly as before.

RecordIdRowValuesListener.success currently takes lists of MutableMap<String, String>. It hides binding.progress and shows binding.picker, then either forwards the first row to handleRecordActions or fills the recycler view. The RowValues listener contract now passes plain Map lists, and the generated binding exposes progressBar and container instead of progress and picker. So the override signature no longer matches and the view references fail. Nothing here writes into the maps, so widening to read-only Map is enough. DisplayValuesAdapter's items parameter needs the same widening so the list can be handed straight to it. PickerCallback in the action picker toggles the same pair of views and needs the same rename. handleRecordActions appears to be reachable only through RecordIdPickerFragment's companion, so I call it qualified that way. The explicit fragment argument already suggests it is a companion method rather than a member.

The behaviour should stay the same. With zero display rows an empty map goes on, with one row that row goes on without showing the list, and with more rows the list is shown. The early return when the fragment's view is null should also stay untouched. A test should check that in the 0/1 case the progress bar is gone and the container visible. It should also check that the first row, or an empty map, reaches the record actions, and that the multi-row case binds an adapter holding every display value.